The handler in the sura view screen is named as if it reported image-loading progress, but it has nothing to do with images. Worker threads use it to tell the main thread that an ayat query has finished, so the results can reach the adapter and the progress dialog can close. The same misleading name appears in the sura list and whole-Quran search screens. The names should say what these fields do. The ad view's visibility code should also stop reading the View constants through an instance. How the app behaves must not change.

In SuraViewActivity, mImagesProgressHandler is created in onCreate, so its handleMessage runs on the UI thread. The search and load worker threads call setAyatModelList with the query result and then send what = 1. According to the comments, the handler then passes ayatModelList to the adapter. The load path also sends what = 1 from its catch block, so the handler still closes the dialog when the query fails. Nothing here tracks images. The name was probably reused from elsewhere, and it makes a reader look for image progress that does not exist. I am renaming the field to mUiHandler, because its real job is to carry worker-thread results to the UI thread.

I am keeping this a plain rename, not pulling out a shared handler class, even though three activities use the same pattern. Their message codes differ: in the sura list screen what 2 sets progress, and in the search screen what 0 and 2 control the spinner. Merging them would be a larger change than this cleanup needs. The field has the same name in SuraListActivity and SearchWholeQuranActivity, so I rename it there too for consistency. In the search screen, bismillahTV actually shows the match count, so I rename it as well. It still binds to the same layout id.

In the visibility callback, view.VISIBLE and view.GONE compile to the same static constants as View.VISIBLE and View.GONE, so switching to the class name changes nothing at runtime. It only removes the misleading instance access. I still need to confirm that View is imported in this file. A test should check that loading and searching still update the list, that the dialog still closes on both success and exception, and that the ad view is still shown or hidden as before.